In BasicCrypto, the two SM2 signature-verification branches (one with an empty user ID, one with a caller-supplied userID) store the return code of hardLib.E6_verifySM2Signature in a local named `last`. The name says nothing about what the value is, which makes these branches harder to read and review next to the RSA branches. I want the local renamed so it plainly says it holds the verification return code. Behaviour must stay exactly the same in both methods.

Both SM2 branches follow the same shape. They start an int at 1, and if publicKey.getId() is non-zero they call E6_verifySM2Signature with that key index and an empty key-material array. Otherwise, in the else-if branch, they call it with index 9999 and the bytes from Forms.hexStringToByte(publicKey.getEncryptedKeyMaterial()). The outcome counts as true only when that int equals 0. The int is called `last`, which reads like a loop index or a "last element" marker rather than a status code. A reader has to trace the assignments to learn that 0 means the signature verified and anything else means it did not.

I'm renaming it to `verifyCode` in both methods. The two blocks are near-duplicates, so they should stay consistent. A shared helper would remove the duplication, but these methods differ only in the first argument (an empty array versus userID). Folding them together is a larger change than this readability fix needs, and it would make review harder. I'm keeping the rename purely mechanical. I'm not touching the initial value of 1, the 9999 index, the branch conditions, or the `verifyCode == 0` check, so every path yields the same result as before.

Nothing outside these two methods refers to the local, so no other file needs to change. The existing tests for SM2 verification should be enough. They need to show that a valid signature still returns true and a bad one false, for both the key-index path and the key-material path, in both the no-userID and userID variants.